The counterparty register's search dialog on the agreement screen opens every hit as a counterparty detail. An artist whose name matches the query, such as 林晓, can still show up among the hits and would then be opened as if it were a counterparty. The search should return only real counterparties so that the detail it opens is always correct.

The current test seeds a create_time of yesterday only on the opposites record with id "2", which is 上海海风演艺有限公司. That keeps it inside the search's default one-week window. The test then searches, taps the hit, and checks that SynergDetailActivity opens with id "2" and content type AGREEMENTRELEVANCECONTENT. Each hit is opened as a counterparty, so anything else the search returns, such as the artist 林晓 (id "3" in the stub data), would open the wrong kind of detail. The fix probably belongs in the search request or in how its results are filtered, and I still need to look at those parts. The artist is likely stored in the same opposites collection and separated only by some type field. In that case the query has to ask for counterparties explicitly, not rely on which records happen to exist.

For the test, I give record "3" the same fresh create_time as "2", so it can only be excluded by type and not by the date window. Then I search for "林" in the same dialog, wait until rl_nodata becomes visible, and assert that the hits adapter has zero items. This pins down the exclusion without changing the existing checks on the opened counterparty.